Adding refuels by hand in the refuel book can book the same logged refuel twice. When no pending record is available to attach to, each new record copies its litres, percents and odometer from the latest refuel in the fuel log. So a second manual entry repeats the litres the first one already took. Each logged refuel should be booked only once, and later entries should start from zero.

In `RefuelBookScreen`, the branch for a new record with nothing to attach to takes `FuelLogStore(ctx).refuels().lastOrNull()`. It uses that refuel whenever the log has one, and litres come from after minus before, floored at 0. Nothing checks whether an existing record already holds that refuel. So every manual entry after a real refuel inherits the same litres. I'm keeping the "latest refuel" source. I only skip it when some record in `records` has a time at or after the refuel's `after.t`. A record dated from that moment on must already have been made after the refuel, so it counts as holding it. The boundary is inclusive because the first record can be stamped at the same instant as the sample.

In `ProfileTest` I extend the fully-discounted test and rename it to match. It seeds the fuel log with two samples an hour apart, going from 10 to 50, which is a 40 L refuel. Then it adds the two records as before. The existing discount assertion stays. Sorted by time, the litres should be 40.0 for the first record and 0.0 for the second. That pins both the inheritance and the single booking.